The ticker settings list uses a listener interface named OnCachingModeChangedListener with an onCachingModeChange callback, although it has nothing to do with caching. The open-news and image-loading adapters make the same mistake. Anyone reading the settings code can mistake these callbacks for caching logic. Each listener and callback should be named after the setting it actually reports, so the settings code reads correctly.

TickerListAdapter declares a nested OnCachingModeChangedListener, holds one as a final field and takes one in its constructor. It calls onCachingModeChange once during construction with the stored or default code, and again whenever a row is tapped, before notifyDataSetChanged. The caching name looks copied from another settings list and fits badly here. The clean fix is to rename the interface to OnTickerModeChangedListener and the method to onTickerModeChange. That means the field type, the constructor parameter and both call sites, with behaviour unchanged: the same call at construction, the same call on tap, the same null checks. I'm not pulling these near-identical listeners into one shared interface. Each adapter keeps its own nested type, and renaming them stays small and easy to review.

The other adapters get the same treatment. OpenNewsAdapter moves to OnOpenNewsModeChangedListener. ImageLoadingAdapter and ImageLoadConfigListAdapter move to OnImageLoadingModeChangedListener. The thesaurus lookup getCachingValues becomes getTickerValues, getOpenNewsValues and getImageLoadingValues, and GeneralSettingsFragment is updated to call them. Every class that implements these listeners, probably the settings fragments or activities that build the adapters, must rename its override, or the build will fail. I still need to search for any remaining implementers. Since only names change, a compile is the main check. A small test could confirm that the ticker listener fires with the stored code at construction and with the new code on a tap.